A new custom role should keep the voice the user picks while creating it. Today the creation test checks only the typed texts and the uploaded picture, so a role saved without its chosen voice, or with the default one, would go unnoticed.

The creation test fills in the role, saves it, then reads `content/customRole/list` from the test host. It takes the last entry as the new role and checks that its `bgImgUrl` matches the view model's `bgImageUrl`. After that it opens `CreateRoleActivity` with `EXTRA_ROLE_ID` and waits for the name 阿月 on the edit page. Nothing looks at the voice, so a save that drops or resets it still passes.

I'll check the stored record next to the picture URL and expect `voiceType` to be "VOICE_2". Checking the saved data is more direct than reading the edit screen, which may not show the voice clearly. "VOICE_2" should be the voice the test picks earlier in the flow. I still need to confirm it is not the default, or the check would prove nothing. I also need to confirm the test server's list returns `voiceType` for custom roles, otherwise `getString` throws rather than giving a useful assertion failure.